The profile-2 internet receiver leaves its database cursor open after reading the rows. It can also crash the receiver's background work when the server replies with text that is not valid JSON. Only IO failures are caught today. A bad reply should be logged and ignored like a network error, and the cursor should be released.

Right now InternetReceiverProfile2 queries the profile rows and calls sendToInternet for each row in a do/while loop. Afterwards it closes db and mydb, but never the cursor, so it leaks until garbage collection. The network thread reads the entity with EntityUtils.toString and hands it to Gson.fromJson for Result. Only IOException is caught there. Gson throws JsonSyntaxException, an unchecked exception, on malformed or HTML replies, and that escapes the catch.

I close the cursor just before the database handles, after the if block, so it is closed even when the query returns no rows. I widen the catch to a multi-catch of IOException and JsonSyntaxException rather than catching Exception, which would hide real bugs. The parsed Result is never used here, so a null from an empty body causes no harm, and I add no null check. InternetReceiverProfile1 has the same two problems and gets the same fix. A test should feed a non-JSON body and confirm nothing is thrown, and check that the cursor is closed after onReceive.